MarketOrdersTest no longer starts: the Koin graph it builds is missing dependencies that the market module and the shop repository now need. These are a shared response handler and the auth repository. Resolution therefore fails before any assertion runs. The test's Koin setup should provide everything the real graph expects so the orders screen tests run again.

In the test setup, Koin starts with marketModule plus an inline module. That module wires a real ShopRepository over a Retrofit GorodService and stubs IProfileRepository, IAnalyticsManager, ILeClickRepository and the other managers with inert proxies. Other parts of this change probably make something in that graph take a ResponseHandler from ru.drarerex.repo.handlers and an IAuthRepository, perhaps a view model or ShopRepository's collaborators. Which class needs them still needs a look. Because the test module declares neither, Koin would throw a missing-definition error when the orders fragment resolves its dependencies.

I'll register a real ResponseHandler() as a single. It is a concrete class, and running real response handling fits a test that already drives a real service. IAuthRepository is an interface the test doesn't exercise, so the existing inert<IAuthRepository>() proxy pattern is enough. A hand-written fake would add nothing. Other test classes that build a similar Koin graph probably need the same two definitions. What the test should pin down is unchanged: with the full graph resolvable, the orders screen loads and renders from the real service response.